Printed sheets follow on-screen view settings instead of the sheet's print settings. Gridlines appear or disappear according to the view rather than the print "show gridlines" option, and cell runs are not cut at page breaks. Printed output should follow the print settings.

Both printers, SheetPrinter and SheetPrinter2, drive GridPainter the same way. They set the render flags to 71 through setRenderFlags, which does nothing but store renderFlags. Then they call setClipBounds with the page or print rectangle. GridPainter decides whether to draw gridlines from view.getSheetViewInfo().isShowGridLines() whenever a view exists, so print output picks up the screen setting. Its column and row lists also know nothing about page breaks. I want a printing GridPainter to read sheet.getPrintInfo().isShowGridLines(), and to set manualBreaks on m_colList and m_rowList in the constructor so each run of cells ends at a break.

I'll drop setRenderFlags in favour of a prepare(flags) step, and have the printers call a paint(left, top, width, height) step in place of setClipBounds. That way the layout is probably set up before the rect math that reads m_colList.maxEnd and lastPos. Both printers have to switch together, and any other caller of setRenderFlags still needs a check. The flag value 71 stays the same. Tests should print a sheet with view gridlines on and print gridlines off, and the reverse. They should also print a range with a manual break to confirm that runs stop there.